Several preferences behave wrongly. A program that reads or assigns Preferences.<name> for a double-valued preference gets the raw underlying setting, not the preference as the dialog presents it. With millimetres as the unit, the initial loss default is wrong. An unreadable preferences file can crash startup instead of being ignored.

The dictionary that programs see is built by looping over params_2.params and wrapping each Storage in a StorageIndirect under its key, with whitespace turned into underscores. Some preferences are also wrapped by a DoubleParam whose pHandle points back at the original Storage, and the dictionary skips that wrapper. I want the dictionary to hand out the DoubleParam, so reads and assignments through Preferences.<name> go through the same path as the dialog. I'll do this by swapping in the matching entry from doubleParams inside the same loop. That keeps the key names unchanged, which matters because programs already refer to them. A test should read a preference through a formula such as Preferences.Initial_Capacitor_Q and check that a refused value does not get in.

The initial loss converter multiplies by 12 for inches, but it has no case for millimetres. It needs a factor of 1000./feetPerMeter. A test can step through every unit and check that getInitialLossPerFoot stays at 0.5 in each one. Finally, readXMLFile is called with SILENT errors and probably returns null when the file can't be parsed. initPreferences should then return false rather than call takeTagIf on null. A save-and-reload test should show that the units and switches survive.